ScaleImageActivityTest has its own private copy of the helper that pumps the main looper until a condition holds, and FacePacksTest has the same loop. The two copies can drift apart. The test classes should share one waiting helper so their polling behaves the same.

Right now ScaleImageActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main looper for 50 ms each time, then asserts the condition. FacePacksTest has a private waitFor whose loop header, sleep and idle call match it, and its doc comment says it waits twenty seconds at most. Keeping two copies means any tuning of the bound or the sleep has to be done twice. I'm making FacePacksTest's version package-private and statically importing it here. Both classes are probably in the same ui test package, which a package-private helper needs; I still need to confirm that.

A separate shared utility class would be cleaner, but it's more than this needs. Reusing the existing method keeps the change small. Once the local copy is gone, the BooleanSupplier import in this file is unused and should go. assertTrue, shadowOf, Looper and Duration may still be used elsewhere in the file, so I'll check before removing those imports. Behaviour shouldn't change: the existing tests passing unchanged is the check.